Every getSharedPreferences call across the app passes a bare 0 as the mode argument, so a reader has to remember what that literal means. Callers should name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In QQAppProxy, the troop-list code opens preferences named by the `clear` value, and getRandomServer opens "HD_CONFIG". Both pass a literal 0 as the mode. The same pattern appears in AppGlobalProcessor, AccountList, MainMsgDispatcher, VariousScreenAdapter, QQDbOpenHelper and WeatherUtil, and probably elsewhere. The value is Context.MODE_PRIVATE, but nothing at the call sites says so. Writing the named constant makes the intent readable. It also keeps the code consistent, so a search for the other mode constants finds every mode choice.

MODE_PRIVATE equals 0, so file names, keys, defaults and reads and writes all stay the same. No migration is needed. I will replace every occurrence across the project, not just this file, so no bare 0 is left behind. Each touched file needs Context imported if it does not already import it. No test is needed beyond confirming that the build compiles and that existing stored values still load.